The person screen crashes when no user object is available. The code that sets the sex icon and the registration and join-day text reads from the user without checking whether it exists, so a missing user takes the whole fragment down. The screen should still open in that case, without that user-specific info, and "我的会员权益" should still appear.

Right now, after the age text, the code calls user.getSex() to pick the boy or girl icon for ivSex. It then splits user.getRegtime() on a space to fill tvRegisterTime and to pass the date part to DateUtil.daysSince for tvJoinDay. None of this checks user, so a null user throws a NullPointerException. Only tvMemberDay's fixed text is independent of the user.

I'll put the sex icon and the two regtime text views inside one null != user block, and leave tvMemberDay after it so it is always set. I prefer this to an early return, because an early return would also skip tvMemberDay. The age lines above still dereference user through getYear(), and I need to check whether whatever guards them also covers a null user. getRegtime() returning null would still fail inside the block, which also needs a look. A test should bind a null user and check three things: there is no crash, tvMemberDay is set, and ivSex, tvRegisterTime and tvJoinDay keep their previous contents. A second test should bind a user with sex 1 or 2 and a regtime that contains a space, and check the right icon and date text appear.